The hymn options screen and its activity are hard to read because their names do not match what they do. A method named for the font size actually returns the current hymn page. The method that opens the audio player is named as if it showed a chapter. A save task is named for verses although it saves a hymn. Visibility is checked against a bare 0, and result codes are read through an activity instance. I want these names to say what the code does, with no change in how the app behaves.

Today the options fragment saves a hymn through postVerseSave, which builds a Handler and posts a VerseSaveTask. The Handler is tied to the calling thread, so the save runs later on that same thread. When the audio chooser (request code 1) returns OK, onActivityResult resolves the real path, stores it as the music path, posts the save, and calls showChapter on FihiranaActivity. That call really creates an AudioPlayerFragment and puts it on the back stack. The tab toggles for page, font and sound compare getVisibility() with 0, and a comment is needed to explain that 0 means View.VISIBLE. The font seek bar compares totalFont against (float)10.0 and (float)50.0.

The cause is naming that has drifted from what the code does. In FihiranaActivity, getFontSize returns hymnTextFragment's page, and AudioPlayerFragment's next and prev buttons need a comment to explain why they read "font size" to get the hymn number. chapterFragment and listFragment hold an audio player and a hymn text fragment. resetListFragment only reapplies style. The intent parameter is called imageReturnedIntent although it carries audio. So I am renaming: showChapter becomes showAudioPlayer, getFontSize becomes getPage, resetListFragment becomes resetHymnTextFragment, VerseSaveTask becomes HymnSaveTask, postVerseSave becomes postHymnSave, and imageReturnedIntent becomes data. I am also replacing the 0 with View.VISIBLE and reading RESULT_OK from Activity statically, which needs the android.app.Activity import. Small local cleanups, such as posting the new Handler inline, belong in the same pass.

I am keeping this a pure rename. I considered fixing more while I am here. The Handler post looks like background work but is not. The integer division in progress / 2 is only documented. setFontSize throws if no hymn is loaded yet. Changing any of these would change behavior, so I leave the semantics alone and keep the comments that describe them accurate. Dropping the float casts is safe: totalFont is a float, so comparing it with 10 and 50 promotes the ints, and the bounds are unchanged. Casting null to String in addToBackStack is unnecessary because that call takes only a String, so I drop the cast.

The callers have to move together. AudioPlayerFragment's btnNext and btnPrev switch to getPage. FontConfirmListener switches to resetHymnTextFragment, and its doc comment should now say it restyles the hymn text rather than rebuilding a list. HymnLoadTask gets clearer local names (page, hymns, hymn, intent) while the DAO category mapping stays exactly as it is. The renamed save task moves along with its class name. Any other callers of showChapter, getFontSize or resetListFragment elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave silently.

For edge cases, the null checks on realPath and fihirana before saving stay as they are, and so does the launcher_music path that passes the stored music path straight to the player. Nothing here adds handling for a null intent or a null music path. The clamps at 10 and 50 sp and setting the seek bar to twice the size also stay.

Tests should pin down that behavior is unchanged. Picking an audio file should set the music path, save it, and open the player on the back stack. Each option tab should close when tapped while it is open and checked. Font progress at or below 21 should clamp to 10 sp, and at or above 100 should clamp to 50 sp. Next and prev in the player should step from the current page.